The download task still calls database-helper operations and a storage-path lookup that no longer match the rest of the download code, which has moved to a consolidated set. As a result it records progress, file size, completion and status through the old calls. It also looks for partial files in a different directory from the one the service uses. I want the task to record the same events through the same operations the service and manager use, and to look for existing files in the app's download directory. Otherwise a resumed download may miss its partial file, and the stored state may not agree with what the rest of the app reads.

Right now the task persists its state through several helper calls. Each time it resets or adjusts the byte count it calls `updateDownloadedLength(downloadedBytes, cid)`. When the server reports a new size it calls `updateDownloadInfo(downloadInfo)`. On completion it calls `saveCompleted` and then `updateStatus(cid, 2)`. When a file is not at the first location it checks, it builds the fallback path from `StoragePaths.getObbenoDownloadDir()` plus the cid. The rest of the download code no longer works this way. `DownloadService` builds its old-file path from `getAppDownloadDir()` and writes a refreshed size with `updateFileSize(itemInfo)`. `DownloadManagerImpl.setDownloadFlag` passes its flag through `updateTime(cid, flag)`. The task is the caller still on the old names.

I could keep the old names alive as thin aliases in the helper and in `StoragePaths`, but then every operation has two names. I would rather move the task onto the same calls: `updateDownloadLength` for byte counts, `updateFileSize` for the size refresh, `markFinished` for completion, and `updateTime(cid, 2)` for the status write. The name `updateTime` is unclear for what it does, but `setDownloadFlag` already uses it to store the flag value, so I follow that. The fallback path becomes `getAppDownloadDir()` plus the cid, matching the service.

The size refresh deserves care. Where the task sets `downloadInfo.setFileSize(latestFileSize)`, the only thing that changed is the size. A write limited to that column is probably what I want, rather than rewriting the whole record. I should still check what `updateFileSize` actually writes before relying on that.

Completion order matters too. The task calls `markFinished` first and `updateTime(cid, 2)` second, and only after the byte count matches the expected size. `VideoDatabase` now treats a video as finished only when the `finished` column reads 1, not merely when a row exists. So `markFinished` has to set that column to 1, or completed downloads will read as unfinished; that needs a look in the helper. Both writes close the database and then run `StoragePaths.copySourceDatabase()`, so the copy happens twice per completion. That is acceptable, but I want the order fixed so a reader never sees status 2 without the finished mark.

The resume branches also need checking. These are: no file anywhere, a file only at the app download path, a file longer than the stored count, and a file whose length differs from `downloadedBytes`. Each one still resets or corrects the count and reports progress exactly as today; only the helper call and directory name change. Other callers of the old `StoragePaths` and helper names probably exist elsewhere and need the same treatment, or the project will not build. The service already iterates `getExtraFilesPaths()` as a list.

A test should pin down four things. A partial file in the app download directory is picked up and its length becomes the stored count. A mismatched length resets the stored count. A new server size is stored without disturbing other fields. On completion, the record reads as finished with flag 2.